When a charging session finishes and payment is confirmed, the charging-complete screen never shows the level-up progression dialog. Because the badge popup for completed tasks and activities waits for that dialog to close first, the badge popup never appears either. Users miss both the progression feedback and any badges they earned. After payment, the screen should show a brief loading state, then the progression dialog. When the user closes it, the badge popup should appear with whatever task and activity results have arrived. The completed-task request should still go out only once.

In the paid branch, the fragment hides the loading dialog and clears `hasProgressionDialogDismissedForBadgePopup`. It sets `isWaitingToPresentBadgePopupAfterProgressionDismiss` and launches `requestDoneTaskAndActivityList()` in the view lifecycle scope. Nothing in this class ever opens the progression dialog or sets the dismiss flag back to true, so `presentBadgePopupIfNeeded` stays blocked. The existing `ShowProgressionAfterDelay` already does what I need: it shows a loading dialog for three seconds and then opens the progression dialog. But it is private to its file and nothing calls it. `isDemoLoadingActive`, which `onMapReady` checks before hiding the loading dialog, is also never set here.

I'll make `ShowProgressionAfterDelay` non-private and invoke it in the same coroutine, right after `requestDoneTaskAndActivityList()`. That call only asks the view model to fetch, so the fetch and the three-second wait overlap instead of running in sequence. The helper sets `isDemoLoadingActive` during its wait, so a late `onMapReady` won't hide the loading dialog early. I'll update that comment to say so. When the progression dialog closes, its dismiss action is expected to set the dismiss flag and call `requestDoneTaskAndActivityList()` again; that still needs checking. So the once-only guard should present instead of silently returning: `if (hasRequestedDoneTaskAndActivity) return presentBadgePopupIfNeeded()`. This reuses the existing entry point rather than adding a new one, and the network request still goes out only once.

The result can come back before or after the dismissal. `presentBadgePopupIfNeeded` probably has to handle both orders and show nothing if the data is missing. That needs a look. Because the work runs in `viewLifecycleOwner.lifecycleScope`, leaving the screen cancels the wait. Tests should check several things. The progression dialog appears only after the delay, and the map becoming ready during the delay does not hide the loading dialog. The badge popup appears only after dismissal, whichever arrives first. Repeated paid polls send the request only once.